The USB service does not pick up the Grain ATM when it is plugged in. The stock driver lookup does not recognise its USB IDs, so no serial port opens. On recent Android versions, asking the user for USB permission can also fail outright. The ATM's serial link should be found and permission should be requested reliably, because the app cannot talk to the machine without it.

findSerialPortDevice currently asks UsbSerialProber.getDefaultProber() for drivers. That prober only matches the vendor/product pairs in the library's built-in table. The Grain ATM is a CDC-ACM device, probably under vendor 0x16D0 and product 0x087E, and that pair is likely not in the table, so the driver list comes back empty and the selection loop never runs. Adding a USB device filter would not fix this, because the filter only controls attach intents, not driver matching. So I will switch to the project's custom prober, which maps that ID pair to the CDC-ACM driver, and keep the logging pass and exclusion-list loop as they are. I still need to check that the exclusion list does not filter the ATM out.

requestUserPermission builds its PendingIntent with flags 0. On API 31 and above that throws, because mutability must be stated. FLAG_IMMUTABLE would stop the system from adding EXTRA_PERMISSION_GRANTED and the device extra, and usbReceiver needs those to read the user's answer, so the intent has to be FLAG_MUTABLE. Newer platforms refuse a mutable PendingIntent around an implicit intent, so I will pin ACTION_USB_PERMISSION to our own package with setPackage. A Robolectric test should attach a device with that vendor/product pair, grant permission, and check that the service finds it and that the permission broadcast reaches usbReceiver.